The class that hands out instance ids to screens is named `ClientQueue`, but it works as a registry of live instances, not a queue. Callers such as the rapid withdrawals screen read misleadingly. Rename it to `InstanceRegistry` across the codebase so the name matches what it does, with no change in behaviour.

Right now `getInstanceId` in `JhlcRapidWithdrawals` sets `instanceid` to -1, then calls `ClientQueue.register(this)` to get an id. If that throws `QueueFullException`, it prints the stack trace and the -1 stays. The call does what a registry does, mapping a component to an id, so the `ClientQueue` name misleads anyone reading the screen code. I'm doing a pure rename rather than adding a wrapper class, because a wrapper would leave both names in use.

In this file the import and the `register` call change. The method signature and the catch of `QueueFullException` stay as they are. The exception keeps its queue-flavoured name for now. I still need to check whether other files refer to that exception or to `ClientQueue` itself, since the rename has to reach every caller for the build to pass. A test should show that `register` still returns a valid id, and that the fallback to -1 still happens when registration fails.